The selling-plan and expiration field lists still point at the old scalars package through each type's static instance. The new raffle entry mutation and its selections use the app.type scalars through their companion type. These shared field lists should use the same scalar types, so the raffle entry page and mutation can spread them in consistently.

SellingPlanFields builds its static fields list from two CompiledField entries. The first is id, backed by IdType.instance. The second is sellingPlanShopifyAPIID, backed by StringType.instance. Both are imported from scalars. ExpirationFields does the same with IdType and DateField. The new RaffleCheckoutBeforeSelections spreads these lists into fragments next to fields built from app.type scalars via IdType.type and StringType.type. So the shared lists should come from that same package.

I will switch the imports to app.type and read each scalar through Companion.getType(), which is how Java sees the companion's type property. I leave the field names, the "name"/"type" arguments and the null plus three empty lists alone. Whether anything else still imports the scalars package needs a look. A test should check that SellingPlanFields.fields and ExpirationFields.fields still hold the same field names in the same order. It should also check that each field's type is the app.type scalar that the mutation's selections use.